Because the shared stub data marks API server version 1 as deprecated, every launch in the commerce account tests opens behind a blocking "update required" dialog. The check for that dialog also looks only at whether it can be dismissed. Normal launches should start without the dialog. The deprecation case should be tested on its own and confirm that the dialog shows the right title and message.

Right now c17 looks up "ApiServerVersionDialog" in the shared `app` activity's fragment manager and asserts `isCancelable()` is false. A comment says BuildConfig.API_SERVER_VERSION 1 is deprecated in stubs/firebase-db.json. So that deprecation is built into the shared data, and every other test in the class probably runs with this non-dismissable dialog on screen. I want the shipped data to accept the shipped version, which means changing the stub file too. c17 will first assert that the shared app has no such dialog. Then it reads stubs/firebase-db.json, sets `api_versions.deprecated` to an array holding 1, writes the result to a temp file, and points the `firebase.database.file` system property at it. After that it launches a fresh `RootControllerActivity` through `AppLauncher.start()`.

I prefer this to keeping a second full stub file or editing the shared one in place. Copying the real data means only the version list differs, and the other tests never see the deprecated setup. I still need to confirm that the host's database stub actually reads `firebase.database.file` when it starts. The property has to be cleared in a `finally` block so later launches use the shipped data again. `JSONArray` is used without a qualified name, so I need to check that it is already imported. The test should pin down two things: the dialog on the new activity cannot be cancelled, and `AppLauncher.shownTexts` on its view includes "MISE À JOUR REQUISE" and "Cette version n'est plus prise en charge.". The method now declares `throws Exception` because of the file and JSON work.